After someone opens the registration form and goes back to the login screen, logging in no longer works. A wrong password shows no error, and a correct one never finishes the sign-in. Login results should reach the login screen again, whatever forms were opened before.

Right now RegisterViewModel calls userManagement.setLoginCallback(this) in its init block. userManagement probably holds only one login callback, so just building the registration view model takes it away from LoginViewModel. When the user backs out of registration and submits the login form, the results go to the registration model that is no longer in use. The login screen never shows the error or completes the sign-in. I think the fix is to claim the callback only when it is needed. RegisterViewModel should take it at the moment it submits a registration, not at construction. LoginViewModel should take it back in showLoading, because every login request passes through there. That is simpler than trying to restore the callback when the registration screen closes, which would depend on lifecycle timing.

The comment on init needs rewording so it no longer says the model registers at construction. A test should open registration, press back, and submit a wrong password. It should check that the login error appears, the activity is not finishing, and no account is created. It should then submit the correct password and check that the activity finishes with RESULT_OK and the user's name appears on the main screen.